The scrollbar class is hard to read. Its knob is called "Knub" (capitalised, like a type) and its radius "knubRadius". SetStart takes a parameter named Pagecount even though it sets the start page. The drawing code uses opaque locals like "cent" and "val2" and is cluttered with casts that add nothing. I want the class cleaned up so the names say what they mean: knob, track width, knob position, start page. Visible behaviour and the asset it loads must not change. This is part of a wider naming cleanup across the UI classes.

Right now Scrollbar keeps its knob bitmap in a field called Knub, loaded from "knub.png", and its radius in knubRadius. The radius caps the padding, so paddings is lowered to knobRadius whenever the radius is at or below it. SetStart(int Pagecount) assigns min, which reads as if it set a count. In onDraw, "cent" holds the track width, getWidth() minus twice the padding. "val2" holds the knob's horizontal offset, ((max + min - val) / max) * cent, so min + max sits at the left and min at the right. It stays 0 when max is 0.

Nothing here is broken at runtime. The need is readability. I'm renaming Knub to knob and knubRadius to knobRadius, and the SetStart parameter to StartPage. In onDraw, cent becomes trackWidth and val2 becomes knobX. I'm not renaming the "knub.png" asset, because that would mean moving a resource file for no gain. The field name can differ from the file name. Other classes get the same treatment: Gol becomes bottomLeftImage, Titp becomes titlePaint, and so on. So this is one sweep rather than a redesign.

On the casts: knobX + paddings and getWidth() - paddings - knobX are already ints, so the (int) wrappers do nothing. For drawBitmap, the old code cast paddings + val2 to float and then subtracted an integer half-width. Passing the int expression straight through gives the same float value. The touch handler is the one place to be careful. It does ((float) t) / (getWidth() - paddings * 2). Dropping the cast only keeps the same result if t is already a float, which it probably is if it comes from a touch coordinate. I still need to check where t is declared before I drop that cast. If t is an int, removing it would truncate val to 0 for every position inside the track, so in that case the cast stays.

Edge cases stay as they are. The max != 0 guard still keeps the knob at the left padding when no count is set. The early returns for touches outside the padded track are unchanged. The padding clamp against the radius is untouched apart from the name. Any other file reading Scrollbar.Knub or knubRadius would need updating. Both look like internal fields, but I'll grep to confirm.

A test should pin the knob position for a few states. With val == min the knob should sit at paddings + trackWidth. With val == min + max it should sit at paddings. With max == 0 it should sit at paddings. It should also check that a touch at the middle of the track maps to min + max/2, which catches any accidental integer division in the touch path.